The mobile navigation tests don't check that a signed-in user sees their saved search history on the search screen. They also don't check that tapping a history entry opens that query's results. A regression in either flow would go unnoticed, so this needs an end-to-end test.

Today MobileNavigationTest has cases like opening a result and waiting for "Restored from the original negative.", but none cover search history for a logged-in account. History rows are probably scoped to the signed-in user, which is why the entity carries an owner id. To seed that state I log in through the graph's AuthService with the fake credentials "alice"/"wonderland". Then I insert a SearchHistoryEntity for "night" through the SearchHistoryDao from appGraph, inside runBlocking so both finish before the UI assertions. I use owner id 1L on the assumption that alice maps to that id in the test backend, and I should confirm that.

The test waits for "night" to appear, clicks it, and expects "Night Train (1959) BDRip 720p". That pins two things: the history list renders for a signed-in user, and a row re-runs the query against the fake search. It relies on the existing awaitShown/click helpers. The only extra import needed is AuthService; the cast on the provider mirrors how other providers are used in this file.